In the broadcast message adapter, image and video thumbnails are loaded through unclear short names (`g1.c_2`, `b2.f_2`). The delete action's result observer is also an unclear name, `w0.a_2`. The long-press menu's item list is declared only as a plain `List`. This makes the adapter hard to read and maintain. It may also not match what the menu adapter and the rest of the module expect. The adapter should refer to Glide, its request options and the app's result observer by their real, readable names. Behaviour must stay the same: thumbnails still fall back to light gray on error, and deleting still closes the menu and stops audio.

Today the adapter calls `g1.c_2.with(AppContextHolder.get())`, then `.load(m.getSrcPath())`, then `.apply(new b2.f_2().error(ColorRes2.lightgray))`, and finally `.into(...)`. It does this in both the image holder and the video holder. The call chain is clearly Glide's `with/load/apply/into` API, so I will use `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` directly. That keeps the light-gray error fallback and the target `ImageView` unchanged. I am using fully qualified names here because I don't want to guess at the file's import block. An import-based version could come later.

The delete handler subscribes with `new w0.a_2<Integer>()` and overrides `onComplete` to call `dismissMenuAndStopAudio()`. I am switching it to `observer.ResultObserver<Integer>`, which I believe is the readable observer type meant here. I still need to check that `ResultObserver` exists in that package. I also need to check that it lets `onComplete` be overridden with the same signature, and that any other abstract methods `w0.a_2` implemented are covered. The `subscribeOn` io and `observeOn` main-thread wiring stays as is.

For the long-press menu, I am declaring `items` as `ArrayList<MsgLongClickMenuItem>` rather than `List`. That suggests `MsgLongClickMenuAdapter`'s constructor takes an `ArrayList`, which I should confirm. The single delete entry with id 6 is unchanged.

Other files in this batch get similar readability and API-shape fixes, so this is part of a broader cleanup. There is little behaviour to test. The main check is that the file compiles against the real Glide and observer types. A Robolectric test could also bind an image message and confirm the load targets the content view. Another could confirm that a completed delete dismisses the menu.